Calls to Funcoes.mensagem pass the message type as the bare number 2. A reader can't tell what kind of dialog that produces without looking it up. We want these calls to name the warning type explicitly, across the codebase, without changing what users see.

In this class, two places call Funcoes.mensagem with a literal 2. One is the export path when the result set has no data. The other is the integration setup when textPathIntegracao is empty. The same pattern appears in the protocol configurators, the Unimed guide status query and the pending-items dialog. All of them are validation or "nothing to do" messages, so 2 probably means a warning. I'd rather refer to a named constant on Funcoes than leave a magic number repeated in dozens of files.

The replacement, Funcoes.MENSAGEM_AVISO, must hold exactly the value 2, or dialog icons and behaviour would shift. I need to check that it exists on Funcoes with that value. The control flow around each call stays the same, including the focus requests and returns. Since behaviour shouldn't change, a small test that the constant equals 2 is enough. I should also grep for remaining calls that still pass a bare 2 as the type.